In VariantMenusTest, the steps that get from the pre-game panel to the pause menu are written out twice. They tap Start (17201), decline the tutorial offer, wait for GameOverlayScreen, and open the HUD's pause menu. One copy is in openPauseMenu and the other is inline in a later test that comes back to pre-game. The sequence should live in one place so both stay in step when the flow changes.

Right now openPauseMenu calls openPreGame. It then waits for command 17201 to be offered, lets two frames pass, taps it, and waits up to 60 frames for GameOverlayScreen. After that it presses 1051 and 51000 and returns the applet. A later test gets back to PreGameScreen through 52005 and then repeats the same six steps inline. It cannot call openPauseMenu because that would run openPreGame again, which it doesn't want, since it is already on the pre-game panel. That is why the duplication is there.

I'll pull the steps after openPreGame into a void helper that assumes we are already on pre-game. openPauseMenu becomes openPreGame followed by that helper, and it still returns the applet from openPreGame. The inline copy becomes a single call. I'm not making the helper take or return the applet, because the later test doesn't need it. The frame counts and command ids have to stay exactly as they are, so existing timing behaviour does not change. Both tests should still pass unchanged, including the later check for 50003.